Our Robolectric UI tests press buttons by calling performClick() directly on views. They pick dialog items through the shadow's clickOnItem, and they click list rows built fresh from the adapter. Any of these goes through even when the control is hidden, disabled, not attached, or not really on screen, so a screen a user cannot operate can still pass its test. I want the profile, registration and change-info flows, and the other UI tests, to press controls only the way a user could. A test should then fail when the thing it presses is not actually there to be pressed.

Right now the profile test drives UserInfoEditeActivity by finding views such as changeUsername, changeEmail, changeBirthday and changevatar and calling performClick() on them. It does the same with the DatePickerDialog's positive button, the login screen's btnHeadRight, the register screen's btnAgreement and the btnSubmit in the change-info screens. performClick() just runs the listener. It doesn't care whether the view is visible, enabled, laid out or part of the window. For the avatar source choice it calls shadowOf(alertDialog).clickOnItem(0), which goes straight to the dialog's click handler without looking at any row the list view actually holds. Elsewhere a row is clicked via adapter.getView(0, null, list), which builds a detached view that the user never sees.

So the tests prove the listeners work. They don't prove the screen can be used. If a layout change hides btnSubmit, disables a dialog button or leaves the list empty, these tests still pass. That gap is what I want to close.

I'll put two shared helpers in UiTestSupport and use them from every UI test, not patch each call site. tap(view) should fail with a clear message when the view is null, isn't shown, isn't enabled or clickable, or has no size. Only when all those checks pass does it click. row(listView, position) should return the child the list really displays at that position, after letting it lay out, so the tap lands on a real row. I'll import tap statically to keep call sites short, and leave row qualified. I'm not switching to Espresso-style matchers. That would bring in a new dependency and rewrite flows that already read well. The shadow conveniences like clickOnItem are the very shortcuts that skip visibility, so keeping them defeats the purpose.

The edge cases are mostly about timing and dialogs. Dialog buttons from getButton need the dialog to be showing and laid out, which ShadowDialog.getLatestDialog() should give us once the click that opens it has run. The AlertDialog item list needs a layout pass before its child 0 exists, so row has to handle that rather than return null. The existing AppTestSupport.idleUntil waits, such as for the birthday text becoming "1992-3-7" and for the screen finishing in submit, stay as they are, because tap doesn't change when the results arrive. submit with "  " still taps btnSubmit and expects the screen to stay open, so the button must be tappable even when the input is blank.

The same replacement goes into the settings test, the third-party and WeChat login tests, and the user message test. There the linContent tap now goes to the real list row. For the QQ, Taobao and WeChat image buttons I'll also assert that getDrawable() isn't null before tapping. A clickable button with no image is something a user couldn't find, and that's exactly what performClick used to hide. Other UI tests in the project probably still call performClick and need the same sweep.

The tests should keep every flow they cover today, with the same assertions on intents, results and toasts. The difference is that now they break if a control they press is hidden, disabled, missing or empty. If tap's checks are too strict for some legitimate view, that will show up as a failure I'll need to look at before deciding whether the helper or the layout is wrong.